In the voice playback view, the speaker icon is meant to shrink when the voice bar is shorter than 36dp. Today the check misfires: on high-density screens the icon is not scaled, and it can overflow or look wrong in short bars. The icon should scale correctly on every screen density.

When the view sets up rlVoice, it takes a height in pixels and compares it with DensityUtils.px2dip(context, 36). That converts 36 px into dp, so the threshold comes out in dp, not pixels. On densities above 1 the threshold ends up smaller than 36 px, while the pixel height it should be compared against is 36dp, which is larger. So bars that really are under 36dp often fail the check, and imgVoice keeps its default size when it should be scaled to the bar height at a 5:6 width. The existing comment even notes the mismatch in units.

The fix is to turn the 36dp into pixels with dip2px so both sides of the comparison are in pixels. I'm keeping the scaling itself as it is: the icon height equals the bar height and the width is height * 5 / 6. I'll also update the comment. A test should check a bar just below dip2px(36) on a high-density screen and confirm the icon is scaled. It should also check that a bar at or above that threshold leaves the icon untouched.